On the passport form, the save action starts its work through a launch helper from an internal Google Play services measurement package, with an unclear numeric flag and a dispatcher local that is never used. Saving a passport should start through the standard coroutine API, in the activity's lifecycle scope and on the IO dispatcher, the same way the identity, Wi‑Fi and software-licence forms are being moved. This keeps the save tied to the activity and off an internal library class.

In case 3 of PassportClickHandler, the code gets a LifecycleCoroutineScope from ActivityExtensions.lifecycleScope and assigns CoroutineDispatchers.DEFAULT to a local that nothing reads. It then calls CoroutineLauncher.launch from com.google.android.gms.internal.measurement with IoDispatcher.dispatcher, a hand-built SavePassportCoroutine given a null continuation, and the flag 2. That flag's meaning is unclear, the dispatcher local is dead, and the handler depends on an internal class of another library. I want the standard kotlinx entry point: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(passportActivity), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda calls a suspend function, savePassport, with the activity, the binding and the continuation. This matches the identify, Wi‑Fi and licence handlers, so all the forms start their saves the same way. The unused imports (IoDispatcher, DefaultDispatcher, CoroutineDispatchers, the measurement launcher) also go.

The save body has to be reachable from Java as a top-level suspend function, so its visibility needs a look. Because it now runs on IO, any step that touches the UI, such as finishing the activity, probably has to switch to Dispatchers.Main, as the identify save does. The same check is needed for reading the binding's fields. Since the scope is the lifecycle scope, a save still in progress is cancelled when the activity is destroyed. A test should pin down three things: tapping save either inserts a new passport row or updates the existing one, the activity finishes only after the write, and nothing crashes from UI access off the main thread.